The stream buffer size of 4096 is hard-coded separately at every place the library opens a download, image, file or parser stream. Tuning it means hunting down each copy, and the copies can drift apart. The size should be defined once, so that every loader and provider uses the same value.

Across the loaders, the providers and the resource manager, each BufferedInputStream, BufferedReader and BufferedOutputStream is built with a literal 4096. In this image provider, the authenticated branch wraps getInputStream() that way before handing the stream to LIUtils.getBitmap. Nothing ties these literals together. I want a single shared constant in the existing util package, LIConstants.IO_BUFFER_SIZE, defined as 4096 so behaviour does not change. Every call site will refer to it.

A per-class field would keep the duplication and not solve anything. I'm leaving the byte[1024] read chunks and the ByteArrayBuffer(5000) alone, because those are separate concerns. Each touched file needs the import added. There is no logic to test. A check that the constant equals 4096 would pin down that the refactor keeps behaviour, and the existing image, file and parser loads should work as they do today.